In Paginator_My_Request_List, the loop that prepares each fetched My-Request item uses a temporary array named `res`. The name says nothing about what the array holds, which makes the loop harder to read and maintain. The array should get a descriptive name, and the loop's behaviour must stay exactly as it is.

Inside the fetch callback, the fetched bloodRequestModels list is copied into an array called `res`. Each element is flagged with setForMyRequest(true). Its message is URL-decoded as UTF-8 into decodedMessage, which stays empty when the message is null or when an UnsupportedEncodingException is caught. That value is stored through setReason, and the item is then added to moredata. The only thing wrong is readability: `res` sounds like a response or a result, not an array of BloodRequestModel entries.

I'll rename it to bloodRequestModelsArray at its declaration and at every use in the loop. I'm keeping the array itself even though the loop could work straight from the list. Removing it would turn a rename into a structural change, and the aim is no change in behaviour. The array is declared inside the callback and is used only in this loop, so nothing outside needs to change. A test should confirm the outputs are the same as before: every item in moredata is marked for My-Request, encoded messages are decoded into reason, and a null message gives an empty reason.